A plug-in's supported-targets file is read with a trailing newline, so the last comma-separated entry carries a "\n" and never matches a real target name. Every entry in the file, including the last, should be usable for matching.

Today the code reads the stream with getFileContent, which appends a '\n' to each line it reads. It then splits the whole string on ',' and adds the pieces to supportedTargets. Content "a,b" therefore gives "a" and "b\n", and a comparison against the target "b" fails. The old comment already describes this behaviour. The list-size guard that follows (at most one entry means unusable) is left as it is.

The smallest fix is to trim the string before splitting. trim() removes the trailing '\n', and any leading or trailing whitespace, at the ends of the whole string. It does not touch whitespace around the inner commas, so "a, b" still gives " b". I accept that here, because the point is the newline that getFileContent adds. Changing getFileContent could affect its other callers, so I leave it alone.

A multi-line file would still leave newlines inside the entries. That case probably needs its own look. A test should read "a,b" and check that the list is exactly "a" and "b". It should also check that a one-entry file still counts as unusable.